The class that polls the server for the online game uses names that say nothing about what they hold: a static field for the last server reply, two Long fields for the request start time and the longest wait, and several throwaway locals in the error branch. One field even shares its one-letter name with a local Thread. This makes the polling loop hard to read and maintain. I want descriptive names throughout, matching the clearer naming used elsewhere, with no change in behaviour.

Right now the starter runnable stamps `l` with the current time before it launches a worker thread, and that thread is also called `d`. The worker's callback compares the elapsed time against the Long field `d` and keeps the larger value. So inside starter the local `d` hides the field `d`, and the two mean completely different things. When a reply contains "ok", it goes into the static `text2`. The `aktualizuj` runnable then hands it to a `onlinefunkce` instance named `variabile` through `aktualizaceprvku`. In the "chyba" branch, `text4` is the part after the "##zacatekindexu##" marker. `text5` becomes either the `chybadoslikarty` resource or that raw text, and is then copied into `textfinal`.

I'm doing a pure rename rather than restructuring. The retry delays of 350 and 200, the `ok` flag and the handler posting all stay as they are, so the risk stays near zero. The new names are `odpoved` for the reply, `zacatek` and `nejdelsi` for the start time and longest wait, `funkce` for the helper instance, and `zprava` and `hlaska` for the error text. Renaming the field `d` also ends the clash with the local Thread. I'm keeping the existing `reklama` name for the marker, and I'm applying the same kind of cleanup in `onlinefunkce` so the two files read alike.

The main thing to check is that `text2` is static. Any other class that reads `obnovovacitrida.text2` has to be updated too, so I'll search the project for it. A test only needs to confirm that nothing changed. The build should compile, an "ok" reply should still reach `aktualizaceprvku` unchanged, and the longest-wait value should still only ever grow. The "dosly karty" error should still show the localized string, and any other error should show the text after the marker.